The constant for milliseconds in an hour, used when turning the cycle notification delay from hours into milliseconds, has a misspelled name ("MILLS" rather than "MILLIS"). Fix the spelling so the name reads correctly, with no change to the computed delay.

GetCycleNotificationDelayMillis reads the Double under the remote config key "AN_cycle_push_timeout_hours". When that value is 0.0 it falls back to DEFAULT_HOURS_VALUE, which is 5. It then multiplies the hours by MILLS_IN_HOUR and rounds the result to a Long. The constant is 1000L * 60L * 60, which is correct. Only the name is wrong: "MILLS" reads like a typo of "MILLIS", and it clashes with the class name, which spells it "Millis". The same kind of naming cleanup is happening elsewhere, for example getDeeplinkData becoming saveDeepLinkData and cShowInterstitial becoming showLoadedInterstitial.

The constant is in a private companion object, so renaming it to MILLIS_IN_HOUR only touches its declaration and its single use in invoke(). No callers elsewhere are affected. The value stays the same, so behaviour does not change. A test can pin this down by checking that the default gives 5 hours in milliseconds and that a fractional hour value from remote config rounds as before.